In the add-files action, the value returned by the file dialog sits in a variable called `test`, and the cancel comment refers to "the test". The name says nothing about what the value is. It should be named for what it holds, so the cancel check reads clearly.

The action opens the file dialog and stores the result in `test`. It then reads `getFileNames()` and joins each name onto the directory. Only after that does it check whether `test` is null, and if so it calls `setActionStatus(false)` and returns. A null return means the user cancelled. Otherwise the value is the path of the first chosen file, so `test` hides the one thing the variable tells us. I'll rename it `filename` and reword the comment above the null check to match. This is part of a broader naming cleanup (the same kind of rename is happening in `Main`, `PreferencesAction` and `GeneralPreferencePage`).

It is a pure rename, so behaviour stays the same. The only other use is the null comparison, and that moves with it. The existing comment notes that the names are read before the cancel check. That ordering is a separate matter and still needs its own look. A test should confirm two things: cancelling still resets the action status and returns, and a normal selection still builds the same `filenames` paths.